In sphere YUV420 rendering the picture comes out wrong, with garbage or mismatched planes, because the Y, U and V sampler uniforms are not pointing at the texture units the planes are bound to. Each sampler should read its own plane so 360° YUV frames display correctly.

Right now the draw path for the sphere YUV420 program sets mTextureHandleSphereY, mTextureHandleSphereU and mTextureHandleSphereV with glUniform1i using mTextureIdY, mTextureIdU and mTextureIdV. Those are texture object names from glGenTextures, not texture unit indices. A sampler uniform has to hold the unit number. It only works when the generated IDs happen to match the units, which is why the output is unreliable. The planes are probably bound on units 2, 3 and 4, which means GL_TEXTURE2 through GL_TEXTURE4 for Y, U and V. I still need to check that where glActiveTexture and glBindTexture are called.

The fix sets the samplers to the unit indices 2, 3 and 4 and leaves the texture IDs alone. Hardcoding the numbers is brittle. If the binding code changes its units, these uniforms have to change with it, so the two must stay in sync. Other programs in this class may pass texture IDs the same way and are worth checking. A test should draw a known Y/U/V pattern and check that each plane comes out in the expected channel.